The user list screen checks its list type against bare numbers: 1 for fans, 0 for follows. This makes it easy to pair the wrong event or empty-state text with a list. The wanted outcome is that these checks state which list they mean. Behaviour must stay exactly the same.

In UserListFragment, onEventMainThread(FollowChangedEvent) only updates a user's follow flag when type is 1. getEmptyText shows "还没有关注过别人" when type is 0 and "还没有粉丝" otherwise. These raw numbers have to match whatever FollowActivity passes in when it opens the list. UserListResponseListener relies on the same mapping: its fragment.type == 1 branch posts FanCountEvent, and every other type posts FollowCountEvent. I want the checks to refer to named constants on FollowActivity, TYPE_FANS and TYPE_FOLLOW, because that is where the list type comes from. I prefer this to defining separate constants in the fragment, which would split the mapping across two places.

The named values have to equal the old literals, TYPE_FANS as 1 and TYPE_FOLLOW as 0. Otherwise the fan-list refresh and the empty text would change quietly. The listener's comment still describes the rule as "Type 1", so it probably needs updating. Any place that creates these fragments should probably pass the same constants, and I still need to check that. A test should confirm that each type gets the same empty text as before and that only the fans list reacts to FollowChangedEvent.